The settings holders, UI font included, each wrap their value in a bespoke SettingState object rather than the app's standard observable state. UI reading these settings should react to changes the same way as other observable state, so every settings value should use the common mutable state type.

Right now UiFontSettings keeps font, fontName and bundledDefault as SettingState instances, starting at null, null and Boolean.FALSE. The many small holders, such as TrafficSettings, UnitSystem and TelemetrySettings, each keep one flag the same way. SettingState is a separate wrapper, so these values probably sit outside whatever change tracking the rest of the state gets. I am switching each field to a MutableValueState built with RangeUtil.mutableStateOf and StateOptions.structuralPolicy. That matches how observable state is created elsewhere. With a structural policy, setting an equal value, such as the same Boolean or an equal font name string, should not count as a change. The initial values stay exactly as they are.

The field type changes, so every caller that reads or writes these fields through SettingState's API needs a look and probably an update. The same goes for the code that restores them from preferences, and the type may become unused afterwards. A test should check that each field starts at its old default. It should also check that writing a new value is seen by readers, and that writing an equal value leaves the state as it was.